On a post's detail screen, starting a second reply deletion before the first one is answered removes the wrong reply from the list. The count and visible rows then disagree with what was actually deleted. Each deletion should remove exactly the reply it was asked for, and a non-success server answer should not remove anything locally.

In CardDetailCommentAdapter, the confirm handler reads the post id from infoList.get(position), using the position captured at bind time. On success it calls infoList.remove(position). Say two deletes are in flight, both confirmed before either answer arrives. When the first succeeds, the list shifts, so the second callback's position now points at the next item, or past the end. It removes a neighbour's reply instead of its own. The callback also treats any onSuccess response as a deletion, whatever the status. My fix captures the InfoBean itself at confirm time and removes that object, so earlier shifts don't matter. When the status is not 1, the handler shows status_msg, dismisses the dialog and returns without touching the list. I prefer this to re-reading the position in the callback, because the object is the real identity.

The new test signs in as reader03 and adds two replies ("mine1", "mine2") to topic 5. It confirms deletes on rows 2 and 3 in a row, with the first dialog cancelled in between. It then expects two rows, "评论(2)" as the count, and no remaining row whose content starts with "mine".